In the user main screen, the field that holds the photo wall's MediaPagerAdapter is named photoWallView, even though it is an adapter and not a view. The screen already has other view fields, such as photoWallGroup and photoWallPager, so the name suggests the wrong type and makes calls like notifyDataSetChanged or setMediaList look odd. The claimable user home screen has the same problem: a LabelShareHelper is stored in a field named userInfoView. Field names should say what the objects are, so readers aren't misled. Behaviour must not change.

The activity keeps three fields for the photo wall. photoWallGroup is a plain View, photoWallPager is a ViewPager, and the third, photoWallView, is a MediaPagerAdapter. initPhotoWall creates the adapter and sets its UI type, image scale type, video gravity and video cover scale type. When the screen width in dip is 365 or less, it switches the cover scale type to FIT_START. It then sets the adapter on the pager and registers the activity as the page click and loading state listener. All other uses call adapter methods: setMediaList, startCurrentVideo, pauseCurrentMedia, playCurrentMedia and notifyDataSetChanged.

The problem is only the name. A line such as photoWallPager.setAdapter(photoWallView) reads as if a view is being passed where an adapter belongs. Next to photoWallGroup and photoWallPager, a reader will likely assume photoWallView is another widget. The fix is to rename the field photoWallAdapter, which matches pagerAdapter, the name the class already uses for its other adapter. I considered naming it mediaPagerAdapter after its type. I rejected that because the photoWall prefix ties it to photoWallPager, and a generic media name could be confused with pagerAdapter.

Every reference has to change together. That covers the declaration and the whole of initPhotoWall. It covers the upload path that appends or replaces a MediaData entry and then moves the pager. It covers the result handler that reads photo_list and position from the returned intent, and the list refresh that calls startCurrentVideo(1) when the current item is 1 and then posts setMediaList. It also covers the reset path that calls notifyDataSetChanged on both adapters, onPause, onResume, the upload-completion loop that copies media and cover URLs, and the avatar update that rewrites entry 0. I'll use the IDE's field rename rather than a text search, so it catches everything and misses nothing. Since the field is private, nothing outside the class should refer to it. I'll still check for reflection or string-based lookups, though that is unlikely.

ClaimableUserHomeActivity has the same issue. Its userInfoView field holds a LabelShareHelper. That helper is built from thirdLabelView, the user's avatar and a string resource. It is initialised through initUserInfoView and used in the share listener to set the label list and share to a third party. I'll rename the field labelShareHelper to match its type. I'll keep the setupUserInfoView method name and the helper's own initUserInfoView method unchanged, because those describe what is being set up, and changing the helper's API is a separate task. The null check in the share callback stays as it is, with only the name changed.

Order and behaviour must stay the same. In onPause, pauseCurrentMedia still runs first, before the profile is saved when userHomePage and userId are both non-null. In onResume, playCurrentMedia still runs right after super.onResume. Where startCurrentVideo comes before setMediaList, that order is kept. The posted runnable still hides the loading progress, sets the list on the adapter and updates the user info group's picture list. I won't tidy any of this up while renaming, because reordering the video-start calls could change playback.

No new test is needed, since no logic changes. Compiling is the real check, because a missed reference would fail the build. A quick manual pass would confirm the photo wall still loads and plays video when the screen resumes, pauses when it goes away, and refreshes after an upload or avatar change. On the claimable screen, sharing a label should still go through the helper. If UI tests already cover these screens, they should pass unchanged.